Several settings and info screens either run their texts together or leave out what they are for. The accessibility screen, the lost-and-found screen and the equipment legend should each clearly show their heading, their explanations and their choices. Every layout in the app, laid out on a phone-sized screen, should show no visible view sitting on top of a sibling. This matters because overlapping or missing text makes these help screens hard to read, and hardest for the very users the accessibility screen is meant for.

Today the settings test opens the accessibility screen and only checks the phone button. It reaches into the data binding and clicks `mButtonOne`, then checks that a VIEW intent starts with the phone number. Nothing checks what the screen actually says, and lost-and-found is not covered at all. So a screen can lose or misplace its header and explanations without any test failing. I want the tests to state, in order, which text each view on these screens shows.

For accessibility, I look up the fragment's root view once and reuse it for the binding click. From it I read the `TextView`s by id: header, phone, form, info, the three buttons (`fragment_accessibility_1` to `_3`). I compare their text to the expected string resources. Reading through ids rather than the binding keeps the check tied to the layout, and comparing whole lists reports every mismatch at once. For lost-and-found I cast the primary navigation fragment to `LostAndFoundFragment`. I read its binding's three buttons and `tvDelayModalDescription`, probably meaning that binding needs to be reachable from the test. The equipment legend in the stop screens gets the same kind of check.

The text check does not catch overlap, so a layout-wide test is also needed. It inflates each layout into a 411 by 891 frame and reports visible siblings that intersect. It skips the map backdrop and the sliding panel, and leaves out the onboarding layouts and the ones that need the Hilt activity. Layouts that overlap today will need fixing. Rows that now bind disruption content late can meet a null, so the step view model returns an empty string. The favorites test lays its list out taller and again after a click, so its rows stay within the window.